After a location screen (such as the scan-to-clock-in screen) is left and then shown again, it never reads the location fix that comes later. Clocking in after briefly switching away silently stops working. Returning to the screen should resume location and use the next fix.

Right now onPause stops the AMapLocationClient and calls onDestroy on it, and the comment there admits nothing rebuilds it when the screen comes back. If the device had no fix before the pause, the returning screen has a dead client, and a later fix never reaches the callback. I want onResume to call startLocation again, which I expect builds and starts a fresh client. I still need to check that startLocation really does the building. I will guard this with a private paused flag that onPause sets and onResume clears. That way the first resume after creation does not start a second client alongside the one probably started during setup. Keeping the destroy in onPause and restarting on resume seems cleaner than leaving a stopped but undestroyed client around.

The test should give the device no fix and build ScanlifeActivity with a clock-in URL. It should then drive pause, stop, restart, start and resume. Next it sets the device location, idles the main looper and asserts that the scan tip shows the result of a fix being read ("非法打卡", since the coordinates differ from the URL's).